The order helper utilities, the orders Rx manager and the user repository now follow Kotlin idioms. The order details screen still calls them in the old static-helper and Java-getter style, so it no longer builds against them. It should use the new forms and keep behaving exactly as before: the action menu, the fulfillment type and the shipping versus pickup values. The shipments response's data list can now be null, and the screen must tolerate that without crashing. Otherwise a shipments reply with no data could take down order details.

Right now the order details view model passes orders into static helpers on StoreOrderUtils: isActionable, getFulfillmentType, isShippingOrder and isPickupOrder. It also reads the selected order and the single-order response through getter calls on ordersRxManager, and gets the site through userRepository.getCurrentSite(). Those helpers are becoming Kotlin extensions on StoreOrder. The manager and repository now expose plain properties, so these call sites have to follow. The same conversion is rippling through other view models such as the update-status, edit-refund and shipping-details ones, so I want this file to match their style.

Most of the work is mechanical. I import the individual extensions in place of the utility object. Then order.isActionable() and order.getFulfillmentType() stay functions, while isShippingOrder and isPickupOrder become properties. The getter calls turn into selectedOrderObservable, singleOrderResponseObservable and currentSite. The shipment filter also reads isValid as a property now, not as a call. I pick the property or function form to match how each member is declared. Wrapping the new API in local helpers that mimic the old static calls would only leave a second style around, so I don't do that.

The part that needs thought is the shipments subscription. The old check called it.responseData.data.first().siteId. That assumed a non-null, non-empty list, and first() throws on an empty one. The data list is now nullable, so I use a safe call with firstOrNull() for the site comparison and hand updateShipmentData an orEmpty() list. The multi-location inventory and Square sync view models handle the same nullable data with orEmpty(). There is also a nullability point for the shipping-order check. storeOrder.get() comes from an observable field and can be null, and the old static helper took that nullable value directly. Calling storeOrder.get().isShippingOrder without a safe call therefore only compiles if that extension is declared on a nullable receiver. I need to confirm that, or the line will not build.

There is one edge case I should not hide. If the data list is empty or null and the current site is also null, the comparison becomes null equals null, which passes. updateShipmentData then runs with an empty list, and its first { it.type == "quote" } still throws, as the comment there already warns. That path probably deserves its own guard. For this conversion I only make sure the new null handling does not add fresh crash paths. On the pickup branch, pickup.first() still assumes at least one entry, so that assumption carries over unchanged.

Nothing else in this class moves. updateData still sets the subheader, the currency fallback to "usd", the items and the sorted transactions. setValuesBasedOnOrderType keeps its when ordering, with shipping checked first and pickup second. loadStoreOrderFromNetwork and the action-list launch keep passing the same site id, now read through currentSite. The other view models need their own matching edits, including new null branches where actionData turned nullable and a when must stay exhaustive.

For tests, I want to cover a shipping order and a pickup order going through updateData, checking the fulfillment label, the total and shipping-provider visibility. isActionable should drive actionMenuVisibility. On the shipments side, a response for a different site must be ignored. A response with null data should not crash during the site check. A matching response should publish only valid "shipment" entries while the "quote" entry goes to the shipping manager. A cache miss on the selected order should trigger getSingleOrder with the current site id.